The row layout code in the app wall adapter uses bare magic numbers where Android provides named constants. Relative layout rules are enabled with -1, the API-level gate for start/end rules compares against a literal 17, and the size label's layout params are built with -2, -2. A reader has to know the framework's internal values to follow what the code means, and the API check looks arbitrary. The wanted outcome is the same layout behaviour, written with the framework's named values so the intent is obvious and the code is easier to review and maintain.

Right now getView builds each row in code. It adds RelativeLayout rules with -1 as the verb argument: CENTER_VERTICAL, ALIGN_PARENT_START or ALIGN_PARENT_LEFT for the icon, and ALIGN_PARENT_END or ALIGN_PARENT_RIGHT plus CENTER_VERTICAL for the install button. In RelativeLayout, -1 is the value of RelativeLayout.TRUE, which is what turns a boolean rule on. So the code works, but it reads like a strange sentinel instead of "enable this rule." In the same way, the size TextView's LinearLayout.LayoutParams gets -2, -2, which is WRAP_CONTENT for both dimensions. Three separate branches check Build.VERSION.SDK against a literal 17, the level where start/end and START_OF/END_OF rules appeared, which is JELLY_BEAN_MR1.

This is not a behaviour bug. It is a readability problem. Every magic number here has an exact named framework constant, so I can swap them one for one without changing the compiled values. RelativeLayout.TRUE is -1, LinearLayout.LayoutParams.WRAP_CONTENT is -2, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Nearby code already uses LayoutParams.MATCH_PARENT and the CENTER_VERTICAL and ALIGN_PARENT_* constants, so named values fit the file's own style better than the literals do.

I could also move the version check over to Build.VERSION.SDK_INT, or pull the repeated check into a helper, since Integer.valueOf(Build.VERSION.SDK) is deprecated and parses a string three times. I'm leaving that alone for now. SDK_INT changes the expression, not just the spelling of a constant. I want this change to stay purely a rename of literals that is behaviour-neutral, and a helper would add a new name for reviewers to follow. The existing comment about start/end rules for right-to-left mirroring still holds as written.

There are a few edge cases to keep in mind. The comparison stays >=, so API 17 still takes the start/end branch, and anything below 17 still falls back to left/right. The lpDes branch with END_OF and START_OF has to use the same constant as the other two checks, so all three gates stay consistent. Otherwise a device could end up mixing start-based rules with left/right ones. For lpSize I use LinearLayout.LayoutParams.WRAP_CONTENT explicitly, because the unqualified LayoutParams in this file refers to the RelativeLayout variant, as lpInstall and lpDes show. Using the explicit class keeps it clear which class's constant is meant, even though the value is the same either way.

For verification, the rendered rows should not change at all on devices below and at or above API 17, and in both LTR and RTL locales. The icon should stay vertically centred at the start edge, the install button centred at the end edge, the description between them, and the size label wrapping its content at the bottom. If there are layout tests, they could check the rule arrays from getRules() on each view's RelativeLayout.LayoutParams, expecting TRUE (-1) in the same slots as before. They could also check that lpSize width and height equal WRAP_CONTENT.